The start-up tests can only check answers that arrive synchronously. Upcoming tests need to check results delivered later on the main looper, for example from other threads. Those tests need a shared way to wait a bounded time for such results, and then fail clearly if they never come.

StartTest today offers a static helper, logged, which other test classes probably import to check ShadowLog output. It has nothing for answers that land on the main looper from background threads. Under Robolectric, those posted callbacks do not run until the looper is idled. A single idle right after the call can also come before the other thread has posted anything. So one plain assertion can fail even when the code is correct. The new login, billing and events tests will need this, so I want one shared static wait next to logged.

The plan is a loop that runs while the condition is false. Each pass sleeps briefly, then calls ShadowLooper.idleMainLooper. The loop gives up after 100 passes of 50 ms each, and then asserts the condition with assertTrue. That keeps a stuck answer from hanging the suite. Taking a BooleanSupplier lets callers pass any check as a lambda. Tests that use it should cover both cases: a condition that becomes true after the looper runs, and the bounded failure when it never does.